The expert skill test only covers the skill text the server holds and the saving of the description. It never exercises the language choice on the skill form, which opens a pop-up window of languages to tick. A regression there, such as a window that does not open, a tick that is lost, or languages not sent with the edit, would pass unnoticed. The test should show that a language ticked in that window and confirmed reaches the server together with the edited description when the expert saves.

Right now the test opens MyProSkillActivity for an expert and waits until tv_myproskill_skill shows the server's skill title. It then types a new description into et_myproskill_skilldetail, taps tv_myproskill_sub, waits for the form to finish, and checks that the stored skill.desc matches. The language row, ll_myproskill_language, is never touched, so nothing checks that the selection survives the round trip.

I want to drive it the way a user would. Clicking the row should open a PopupWindow. Robolectric's shadow of the application gives the latest pop-up window, and its content view is what I search. Other tests already use FeedScreens to find views by their text and tap them, so I reuse FeedScreens.find and FeedScreens.tap to tick "粤语" and then press "确定". That beats reaching into the activity's fields or setting the language string directly, because it also covers the window's own wiring. Matching on the visible labels ties the test to the Chinese strings, but the neighbouring tests accept that as well.

The assertion needs care. The stored language after saving is expected to be "普通话,粤语,英语". That order is probably the window's list order, and the other two languages probably come from the expert's existing selection in the stub store. I should confirm that in the fixture. The description assertion stays as it is, and the class comment should mention the language as well.